Screen tests hang or misbehave when a request ends by opening a confirmation alert. The wait-for-reply helper treats that open alert as a loading dialog that never closes. Tests need a wait that finishes once every loading dialog closes, even with an alert open.

Right now waitForReply in ScreenTestBase only looks at ShadowDialog.getLatestDialog(). It counts the request as done when that one dialog is null or no longer showing. That breaks for the paid-paper flow. Tapping buy_test probably fires a request, and its reply opens an AlertDialog asking the user to confirm. That alert becomes the latest dialog and stays up until the test presses BUTTON_POSITIVE, so the wait condition never turns true. Checking only the latest dialog also misses an older loading dialog that is still showing underneath.

I want to scan every dialog from getShownDialogs(). The wait should fail only while some dialog that is not an AlertDialog is still showing. Alerts are user prompts the test answers afterwards, not loading indicators. Dialogs that have already closed are skipped by the isShowing check. The 100 ms idle after the wait stays as it is. A test such as PaymentTest should pin this down: after waitForReply, the confirm alert is up and pressing its positive button reaches the gateway screen.